In the launcher and its billing listeners, several names describe the wrong thing. The reply handler for the product list is named as if it handled login, and the consume callback is named as if it handled inventory queries. This makes the purchase flow hard to follow. The names should say what each thing holds or does, and behaviour should stay exactly the same.

When the inventory query finishes, this listener logs the result and stores the inventory on the launcher before checking billingHelper. If the helper is still present and the query failed, it shows a toast. After a successful query it posts to obtieneProductos.php and passes launcher.loginResponse as the reply handler, and it logs any exception without rethrowing. That handler receives the product list, so "login" in its name misleads readers. The other listeners have the same problem: they pass launcher.queryInventoryListener to consumeAsync, although it is really the consume callback. I'm renaming these to productsResponse and consumeListener instead of adding more comments, because the comments already in place repeat the misleading names. The inventory1 parameter becomes inventory.

This is a pure rename. The launcher's field declarations and wherever those fields are assigned still need to be checked, so that every reference compiles against the new names. Nothing else changes: the inventory is still stored before the billingHelper check. A test should confirm two things. A successful query still posts obtieneProductos.php with the same handler object as before. A failed query shows the toast and posts nothing.